In the GPS activity's location permission check, the local that holds the result of checking ACCESS_FINE_LOCATION has a vague name that reads like a boolean. It should be renamed so the permission logic is easier to follow, with no change in behaviour.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the int result in a local named hasLocation. If the result is not 0, it calls shouldShowRequestPermissionRationale, ignores what that returns, and then requests the permission with request code 3. Otherwise it takes the else branch. The name hasLocation sounds like a boolean, or like a flag for whether a location fix exists. In fact the variable holds a permission status code. Renaming it to locationPermission says what it holds. I am also renaming unclear locals in other activities in the same way, such as the back-stack counter and the shortcut type string.

This is only a rename. The comparison against 0, the request code, the ignored rationale call and the else branch all stay as they are. The local is used only inside this if block, so nothing else needs to change. A test would only need to confirm that the permission request still fires when the permission is missing.